The draft box screen has fallen out of step with the draft list adapter and the activity-reward model, and still calls their old names. It needs to work with them again so drafts still list, reopen in the editor, repost and delete, and so it can be tested.

When the view receives drafts, DraftActivity stores them and hands them to the adapter through setData, then calls updateEmptyView. When a draft with a topic id other than -1 is reposted by an account that has not bound a phone, it builds an ActRewardModel, sets its topicId and calls loadActInfo. The adapter now takes drafts through setDrafts, and the model takes actId and load. So this screen probably no longer matches either of them. I will call the current names rather than put the old ones back as aliases, because two names for one operation would invite drift.

The value I pass as actId is still the post's topic id. That is probably what the model expects, but I want to confirm it. The -1 check and the phone-binding check stay as they are. A Robolectric test should save a draft with topic id -1 and show that it appears by its title. It should also show that tapping the item starts the video_edit deep link. Because the topic id is -1, that test skips the reward lookup, so the reward path still needs separate coverage.